The screen for editing H5 signboards has three problems. First, the list of signboards downloaded from the server is written into the shared list on a background thread, while the UI may be reading that same list at the same time. Second, when any required field other than the monster ID is left empty, the monster ID field also shows "请输入精灵ID或皮肤ID", even though it may be filled in correctly. Third, typing a non-numeric value into a numeric field crashes the app instead of telling the user what is wrong. All three should be fixed.

Right now the download work runs off the main thread. It fetches the JSON, then clears `h5Signboards` and fills it from the Gson-parsed `data` array on that same worker thread, and only afterwards sends message 0 to `handler`. The adapter and the rest of the UI probably read `h5Signboards` on the main thread, so the list can change while it is being drawn or measured. That risks a concurrent modification or an inconsistent-adapter error. I keep the parsing on the worker, because it is the slow part, and put the result into a local list. Then I hand a Runnable to `handler.post` that does the clear, the addAll and the existing `sendEmptyMessage(0)` on the handler's thread. I assume `handler` is bound to the main looper, which I should confirm. Keeping the message call means whatever the handler already does for message 0 keeps working without changes.

In the add dialog, every empty-field branch sets an error on its own field and then also sets the monster ID error. That is a copy-paste mistake, and it marks a valid field as wrong. The monster ID check itself happens earlier and returns early. So by the time any of these branches run, the monster ID is already known to be non-empty, and the correct thing is to clear its error with `setError(null)`. This also removes a stale error left over from an earlier attempt. I don't clear the errors on the other fields here. That would be nice to have, but it isn't needed.

Constructing `H5Signboard` calls `Integer.parseInt` on the monster ID, the X and Y positions, and probably the interval too. Text that isn't a number, or a value too large for an int, throws `NumberFormatException` and crashes the activity. I could add per-field validation, but wrapping just the constructor in a try/catch is the smallest change. It shows a Toast, "请输入有效的数字", and returns so the dialog stays open. The downside is that the user isn't told which field is wrong, and I accept that. The variable is declared before the try so the insert code below can still use it.

For checks: simulate a slow network while scrolling the list and confirm nothing crashes. With a valid monster ID and an empty name, only the name field should show an error. Entering "abc" or a number too large for an int in X should show the Toast and insert nothing into `h5SignboardDatabase`.